The preferences helper exposes one read and one write under several names each (getValue, getPref, setValue, putValue, savePreference), so screens and tests call the same operation by different names. Reads and writes should each go through a single name to keep usage consistent and easier to follow.

Right now PrefsHelper has one real read, getString, which returns the stored value or "" for a key that was never written. It has one real write, putString, which edits and applies. getValue and getPref only forward to getString. setValue, putValue and savePreference only forward to putString. The class comment even notes that different screens use different names. The aliases add nothing, and they make it harder to find every place a key is read or written.

I'll delete the five aliases, keep getString and putString, and trim the comment. Behaviour does not change, because every alias delegated directly. Every caller has to move over, or the build breaks. The message screens app_mesajlar and app_mesajlar_admin use getValue, and MessagesTest uses savePreference and getValue. Other files probably call these names too, so I'll search the whole project. The existing tests should still pass unchanged apart from the renamed calls. Any test on the helper itself should pin down the "" default for unwritten keys.